The Enemy drawing code still uses the old Canvas2 drawing helpers. Other callers (the effect manager, the clip stack, Combatant) are moving onto one consistent set of names for plain and quarter-transformed image draws. Enemy should follow that set so the shared canvas API has a single vocabulary and the project builds against it. On-screen output must stay exactly the same.

Enemy's draw routine takes one of two paths. Before the cycling animation it draws a single centred sprite with Canvas2.drawImage, at id 224 plus a FRAME_ORDER entry. Otherwise it builds a full image from one quarter by calling Canvas2.drawImageTransformed four times with transforms 0, 2, 1 and 3 around the centre point. The canvas helpers are being consolidated under consistent names. The plain draw becomes drawImageTinted, and quarter draws use drawImageRegion, the same name Combatant now uses for its rotated sprite. EffectManager2 and ClipStack already use the new names for the same patterns, so Enemy has to match or it probably stops compiling.

This is only a rename. The arguments, including the centring offsets, the width and height taken from image 216, and the order of the transforms, stay exactly as they are. getImageWidth and getImageHeight already carry the new names here, so they need no change. I still need to check that drawImageTinted with no tint set draws the same as the old plain draw. A visual check should confirm that the enemy sprite and the four-quarter image render identically before and after the rename.